The order re-payment screen's WeChat Pay flow still calls the old AppKeys accessors for the WeChat app id and partner id, which AppKeys no longer offers under those names. It should use the current accessors and keep registering and sending the same ids as before.

Today wxPay() creates an IWXAPI, registers it with AppKeys.getWxAppId(), and fills the PayReq with that same app id and with AppKeys.getWxPartnerId() as partnerId. The rest of the request (prepayId, nonceStr, timeStamp and so on) comes from fields on the activity. AppKeys now exposes these values as getFirstKey() and getEighthKey(). The names are unclear, so I need to confirm in AppKeys that they return the app id and partner id. UserUpPayment is moving to the same accessors, so both payment screens stay consistent.

The key rule is that registerApp and request.appId must keep using one accessor, getFirstKey(), so the registered app and the request can never differ. I am updating the comment that states this. Adding a local alias for the old names would hide the mismatch, so I call the new accessors directly. Other callers of the old names still need a search. A test should check that the PayReq's appId equals the id passed to registerApp, and that partnerId comes from getEighthKey().